The TimingItem Parcelable wrapper in com.oppo.mexico.staff.models does not fit with the rest of the models. It imports its helpers from a bare `parceler` package and calls them through one-letter methods such as `c`, `e`, `a`, `d`, `b`, `g` and `f`. Meanwhile the other model wrappers are moving onto `org.parceler` with readable method names. This wrapper should build against `org.parceler` the same way the other models do. Its parcel format and its identity and loop behaviour must stay exactly as they are, so existing screens that pass TimingItem keep working.

Today the wrapper's write method works in two steps. It asks the identity collection whether the TimingItem was already written, through `c`. If the answer is -1, it registers the item through `e` and writes that identity. It then writes 5 ints and 24 strings in a fixed order, pulling each field by name through `InjectionUtil.a`. The ints come back boxed and are unwrapped with `intValue`. The read method mirrors this. It reads the identity and checks it with `a`. If the identity is known, it checks `d` and throws `ParcelerRuntimeException` when the slot is still being built; otherwise it returns the stored instance from `b`. For a new identity it reserves a slot with `g`, stores a fresh TimingItem there with `f`, and sets every field with `InjectionUtil.c` in the same order as write. At the end it files the object under the parcel identity with `f`.

The problem is that these names live in a bare `parceler` package and carry one-letter method names whose meaning is unclear. The other model wrappers, AreaItem and AreaSaItem, are moving from their own `parcelutil` helpers onto `org.parceler`. The new NotificationItem wrapper is written against `org.parceler` from the start. If TimingItem stays on the old package, the project keeps two parallel sets of parcel helpers. It also means nobody can read this class without first decoding what `c`, `e` or `f` stand for.

The fix is to switch the four imports to `org.parceler` and map each call onto its readable counterpart. On the identity collection, `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. On `InjectionUtil`, `a` becomes `getField` and `c` becomes `setField`. This matches what NotificationItem already does. I considered adding thin adapter classes in the old `parceler` package so the call sites stay as they are. That would keep the unclear names alive and leave a second set of helpers to maintain, so I am calling the library directly instead.

One point needs care. Both the one-argument `e` and the two-argument `f` collapse onto overloads of `put`. The one-argument form has to return the new int identity, and the two-argument form has to store at a given key. Both the reservation store and the final store under the parcel identity must hit the two-argument overload. `getField` with `Integer.TYPE` should give back an Integer so that `intValue` still compiles. `setField` receives `readInt` results through autoboxing. The loop error message stays word for word, including its spelling. I am deliberately not touching the field order, the field-name strings (including "reamrk" and "capasityName") or the types. Any shift would misalign every later field and mix ints with strings.

Beyond this class, the remaining `$$Parcelable` wrappers that still import from `parceler` or `parcelutil` need the same treatment. The build must depend on the `org.parceler` runtime, which still needs checking in the module config. I should also search the code for leftover imports of the old packages, so that nothing resolves by accident to a stale helper.

A test should write a fully populated TimingItem into a Parcel, reset its position, and read it back, asserting all 29 fields, ints and strings alike. A second case should write the same instance twice within one identity collection and confirm that read returns the identical object for both. A third should feed an identity that is reserved but not yet filled and expect `ParcelerRuntimeException`. That pins down the loop detection through `isReserved`.